Distribution profile handling has several problems. When one distribution item fails to produce its TIFF file, a later item that succeeds resets the overall result to success, so the failure is hidden. Users who are not admins can update master profiles or profiles owned by someone else. Profiles added through the default add path are stored under the misspelled user name "kla_filedservice" instead of "kla_fieldservice". The profile-name existence check never closes its prepared statement, so statements leak. The wanted outcome: failures are reported, profile updates respect ownership, the user name is spelled correctly, and statements are closed.

In the distribution loop, `retVal` is assigned straight from `item.distributeFile(tiffDir, tiffFile)`. If an earlier item has already set `retVal` to -1, a later successful TIFF distribution sets it back to 0, and the method reports success. The "Produced Tiff file" log also checks `retVal`, which is the overall status and not this item's result. I will keep the per-item code in a local `tiffRet` and use it for both checks. That way `retVal` only ever moves to -1 and never returns to 0 here. The CSV branch after it probably needs the same look.

For the profile update, the code runs the UPDATE on T_DISTRIBUTION_PROFILE by PROFILE_ID with no check of who owns the row. That is where the ownership rule belongs. Before the UPDATE I will select MASTER_RECORD and USER_NAME for `getId()`. If the caller is not `isAdmin` and the row is a master record ("Y", case-insensitive), or has a null owner, or an owner other than `userName`, I throw "Cannot update profile." I considered only filtering the UPDATE's WHERE clause by user name. That would fail silently and leave the related detail rows still being written, so an explicit check that throws is clearer. If no row exists, I let the update go ahead as before. Because autocommit is off, the existing catch/finally should roll back and close `stmt`; I still need to confirm that. When the check throws, `stmt` still points at the SELECT, so that finally path is what closes it. On the normal path I close the result set and the statement before reusing `stmt`.

The one-argument `addToDB(Connection)` passes "kla_filedservice". I will correct it to "kla_fieldservice". Rows already stored under the old spelling may need a data fix, and other places that compare against that user name should be checked.

In the name-existence check, `sm` is never closed on either return path. I will wrap its body in try/finally so it closes on every return and on exceptions.

Tests should cover these cases. A failing item followed by a succeeding one still gives -1. A non-admin updating a master profile or someone else's profile gets the exception and changes nothing. An owner or an admin can still update. The default add stores "kla_fieldservice".